The person profile view model no longer lines up with the state, card and profile types the rest of the people feature now uses. The state class, its Loaded and blocked variants, several Loaded fields, the card base type and its ordering field, the connection info type, the meeting-data variants and some profile fields all have different names elsewhere. The view model should work against those current types while behaving exactly as before: loading, blocked profiles, errors, qualification cards, meeting slots, deleting a connection and bookmarks. Until then the feature does not build, and the people carousel cannot ship.

Today the view model extends BaseViewModel with PersonViewState. It posts PersonViewState.Loaded with fields named refreshing, showActions, isDeleting and qualificationSelection, and posts PersonViewState.Blocked when the profile result is blocked. Cards are typed as PersonCard and sorted by position. The connection is held as ConnectionInfoWithId. Meeting data is matched on AvailableSlots, FutureMeetings and Fetching. From the profile it reads shareableContent, meetingFeedback and showActions. All of these now go by other names in the shared types, so every reference has to follow. The carousel work around it is moving too: the fragment base now extends CarouselBaseFragment, and a new carousel host activity is appearing.

The cause is purely naming. I want a mechanical rename with no change in logic. The state becomes PersonCardsState. Blocked maps to PersonCardsState.Empty. refreshing becomes isRefreshing, showActions becomes showBlockMenu, isDeleting becomes isLoading, and qualificationSelection becomes qualificationPrompt, with the QualificationSelection values themselves unchanged. Cards become PersonSection ordered by order. The connection type becomes ConnectionInfo. The meeting variants become UserMeetingDataWithCard, UserMeetingDataWithMeetings and Empty. The profile fields become slug, displayMeetingFeedbackHint and showBlockMenu. I could add typealiases or adapter properties so the old names keep working, but that keeps two vocabularies alive and hides which fields the screen really depends on. Renaming at each call site is clearer. I am keeping the private field name connectionInfoWithId even though its type changes, because it is internal and renaming it adds noise.

I need to keep behaviour identical at the places where the names carry meaning. requireSuccessState still casts hard to Loaded, so a call made while the state is Empty still throws ClassCastException, as it did for Blocked. The blocked branch must map to Empty and not to an empty Loaded, or the fragment would render a blank card list instead of its blocked view. The same applies to the meeting casts in the slot selection, onMeetingActionSelected, findMeeting and postFutureMeetingAction: with-card data stands where AvailableSlots stood, with-meetings data where FutureMeetings stood. The exhaustive when in buildMeetingSlotsEvent must now cover Empty together with null. isLoading has to be cleared on both the success and the failure path of deleteConnection. The places that rebuild Loaded from scratch must still carry over only cards and showBlockMenu, plus errorMessage at one of them, so the other fields fall back to their defaults.

The comments still use the older words, such as showActions, isDeleting, AvailableSlots and FutureMeetings. They describe the same behaviour, so they stay correct in substance, but they are worth aligning later.

Other parts must change too. The person fragment and its rendering code need a look, since they probably read refreshing, showActions and the Blocked variant. So does anything matching on PersonCard or position, along with the profile mapper that produces slug, displayMeetingFeedbackHint and showBlockMenu. The carousel base classes are being renamed and added at the same time, so the feature has to build as a whole.

Tests should pin down several things. Refresh first posts Loaded with isRefreshing set to true. A blocked result posts Empty. A NOT_ALLOWED GraphQlException replaces every card with the error section, and sets showBlockMenu to false and isRefreshing to false. Any other error drops only LoadingSection from the cards, and also sets showBlockMenu and isRefreshing to false. Qualification updates put the hint first and the qualification card last, sorted by order. deleteConnection toggles isLoading and then sets isDeleted. The qualification selectors set and clear qualificationPrompt. Slot and meeting actions resolve against the two renamed meeting variants.